The URL check in UrlValidator opens an input stream and an HTTP connection for every URL it validates, but it never closes or releases them. When many URLs are checked, streams and connections pile up. Each check should clean up after itself, whether it succeeds or fails.

Right now checkURL opens the stream with url.openStream() and wraps it in a BufferedReader to read the first line. It builds a URL from that line and opens an HttpURLConnection through URLProxyConn.openConnection, then reads the response code. Nothing is ever closed. On the success path and in each catch branch (the one that sets "File not found" and the IOException branch that sets "Input error"), the stream stays open and the connection is never disconnected. This class extends Thread and probably validates many URLs, so those resources leak.

I'll add a finally block. To reach the connection there, I move its declaration out of the try so it starts as null beside is. In finally I close is if it isn't null, swallowing any IOException from close so it can't replace urlMsg. Then I call conn.disconnect() if conn isn't null. The null guards cover failures before either resource exists, for example when openStream throws or the first line isn't a valid URL. I could close the BufferedReader instead, which would also close is. Closing is directly works too and needs less restructuring. A test should confirm the returned messages are unchanged and that failures partway through still release whatever was opened.